When I write a new post, tap "Next" to reach the publish screen, and then go back, the editor opens another empty new post. My draft is not there. Going back should bring me to the post I was just writing, with its title and text, so I can keep editing it and continue to publish.

Right now PostEditorScreen always calls environment.open(target) inside a LaunchedEffect keyed on target and the attempt counter. When target is PostEditorTarget.New, every fresh open creates another draft. Coming back from the publish screen probably recomposes the editor with the same New target and no remembered opened state. So it creates a second new post, and the one the user saved to the site is lost from view. The session's localId is only passed up through onDraftOpened. The screen does not keep it for itself.

My fix is to remember the localId of the draft that a New open created. It goes in a rememberSaveable keyed on target, so it survives leaving for another screen and returning. Later opens ask for PostEditorTarget.Draft with that id instead of New. I only record it when target is New. Draft targets already reopen the same post. The retry bump in attempt should also reopen the created draft and not make a duplicate. I keep the existing onDraftOpened callback as it is, and I would rather not depend on the caller swapping the target.

The test should write a new post, go to the publish screen, press back, check that the title field still holds the typed title, then go on to publish as before. That needs start() to return the ActivityController so the test can press back.